The push helper still goes through PushClient for two things: recording the JPush registration id and committing push settings on devices without vendor push. The rest of the push code uses PushManager. Both paths should go through the same push entry point, so the ids and commits stay consistent and there is one client to maintain.

PushHelper writes the JPush registration id, prefixed with "j_", under the key "JPushID". That prefix keeps it apart from the "a_"-prefixed Alibaba id. The write and the commit that follows both go through PushClient.getInstance(context). In the later commit path, vendor-push devices (isVendorPushDevice) already commit through PushManager, but every other device still commits through PushClient. The push state is therefore split across two singletons. Other code, such as the push-opened log, reads channelID from PushManager, so anything written only through PushClient may not be where readers look.

I'll switch the put and both commits to PushManager.getInstance(context) and keep the key, the empty middle argument and the "j_" prefix exactly as they are. After that, both branches of the vendor check call the same commit. I'll leave the branch itself in place for now rather than fold it, since the other files of this change are also being edited. I still need to check that PushManager has a put with the same signature, and whether anything else still refers to PushClient. A test should confirm that after registration, PushManager holds "j_" plus the registration id under "JPushID" and that a commit happens on both vendor and non-vendor devices.